On the product screen, picking a product from the list whose price, tax or discount field is empty leaves the total preview showing the previous product's figures. Empty fields should count as zero, as an empty quantity already does, so the preview always matches the form on screen. The activity also holds on to resources after it is done with them. The repeating clock task keeps running once the screen is destroyed. Some database helpers, database handles and a cursor stay open on the order-saving and line-table paths. These should be released.

Right now the amount watcher reads price, tax, discount and quantity as strings and parses them with Double.parseDouble. Only an empty quantity is turned into "0". An empty price, tax or discount makes parseDouble throw, the catch swallows it, and the preview keeps whatever it showed last. The existing comment treats this as harmless, since clearing and refilling the inputs on item click fires the watcher several times. That reasoning breaks when the product being loaded really has an empty field. The refilled form then ends in a state that still fails to parse, and the preview is left showing the old product's numbers.

The simplest fix that matches what the code already does for quantity is to default each empty string to "0" before parsing. I prefer this to dropping the early-exit behaviour some other way, because the intermediate states during the clear and refill now just produce transient zero previews. The final state reflects the filled form. I'll rewrite both comments, the one in the watcher and the one in the click handler, so they describe the new behaviour. Inputs that are not empty but still not numeric, such as a lone decimal point, will still throw. I expect the existing catch keeps covering those.

On cleanup, onDestroy currently only unregisters the Bluetooth receiver. The clockTask posted on handler keeps rescheduling after the activity is gone, so I'll remove its callbacks there too. In the two order-saving routines, dbHelper and database are opened to read the sales ID format and the user commission, and the alert-dialog branches return without closing them. I'll close them right after those reads and in each dialog branch. The later insert path still calls dbHelper.insertSalesLine. I need to check that those helper methods obtain their own handle, which they probably do through the open helper reopening on demand, so closing early doesn't break the insert. The line-table builder closes dbHelper and database but never the cursor c, so I'll close c first. CashSales has the same cursor pattern and gets the same fix.

A related change elsewhere makes PrinterInfoAdapter's items list an instance field instead of a static one. A static list would be shared by every adapter instance and would keep the list alive beyond the adapter that set it. Any code that reached PrinterInfoAdapter.items statically needs a look and should move to the instance accessor.

For tests, the key case is to select a product with a set price, then one with an empty price, tax or discount, and check that the preview shows the zero-based total and not the first product's. Quantity-empty behaviour should stay unchanged. On the resource side, rotating the screen or finishing the activity should leave no clock updates running afterwards. Saving an order through both the dialog branches and the insert branch should still work after the earlier closes.